The profile edit screen has two problems. When the user leaves it and comes back, for example after switching apps, it asks the server for the profile again and overwrites whatever the user has typed. After a successful save the success page should appear and the screen should close about a second later. Instead the screen freezes for that second, so the success page may never be seen. Edits should survive a return to the screen, while a profile that failed to load is still retried. A save should show its success page before the screen closes.

Right now onResume calls getUserInfo("") on every resume. When the answer arrives, the response handler saves it with UserInfoSPUtils.saveUserInfo and calls bindData(). The onResume comment says a non-empty server value replaces whatever is in that field, so any text the user typed is lost. The save handler has a related fault. For result 1 it switches viewswitcherRegister to child 1 and then calls Thread.sleep(1000) before finishThisActivity. That blocks the thread the switch needs in order to draw, so the user probably never sees child 1, and the UI freezes for a second.

For the refetch, I could drop the onResume call and keep only the first query. That would lose the retry when the first query fails, for instance with no network, which now recovers on a later return. So I'll keep the call in onResume but guard it with a boolean, profileShown. It becomes true right after bindData() in the success branch. Until then every resume fetches again, and after that the form belongs to the user. Opening the screen still sends the query twice, once from setup and once from the first onResume, and the comment near setDisplayedChild(0) should say this only holds until an answer has filled the form.

For the delay, I'll replace the sleep with viewswitcherRegister.postDelayed running finishThisActivity after 1000 ms. That lets the success page draw, and the comment on the result switch should say the close happens a second later. The same sleep pattern exists in AlterPasswordActivity with a 2 second delay and in AlterPasswordActivity1. In AlterPasswordActivity1 the delayed code also starts LoginActivity, so there it should check isFinishing() first, in case the user already backed out. Each of those gets the same postDelayed fix.

Tests should pin down two things. First, after a successful save the switcher shows child 1 while the activity is not yet finishing, and it finishes afterwards; this applies to both the profile screen and the password screen. Second, once the profile has loaded, a pause, stop, restart, start and resume cycle keeps a typed email address instead of restoring the server's value.